The creative tab setup builds its icon by casting the registered ERROR item to ItemLike before wrapping it in an ItemStack. The cast does nothing and keeps an import around only for itself, which makes the registration harder to read. The tab code should build the icon directly and carry no unneeded casts or imports, with unchanged behaviour.

In the GLITCHTAB registration, the icon supplier does `new ItemStack((ItemLike) ErrorWorldModItems.ERROR.get())`. The displayItems lambda, by contrast, passes `ErrorWorldModItems.ERROR.get()` straight to `tabData.accept` with no cast. ItemStack's constructor takes an ItemLike, and the ERROR holder almost certainly yields an Item, which already implements ItemLike. So the cast is redundant, and the `net.minecraft.world.level.ItemLike` import exists only to support it.

I'll drop the cast and the import so the icon line matches how the display entries are written. I should still check how ERROR is declared in ErrorWorldModItems. If it were typed loosely, for example as a holder of some supertype that isn't ItemLike, the cast would actually be needed, and removing it would break the build. If it's a DeferredItem or DeferredHolder<Item, …>, compilation confirms the change. No other file needs touching. No behaviour changes: the tab title, icon item and display contents stay the same. That makes a successful compile, plus a quick in-game check that the glitch tab still shows the ERROR icon, enough verification.